When an IFSC search request fails after the search fragment has lost its activity, for example because the user left the screen, the error handler crashes with a NullPointerException. It should skip showing the error dialog when there is no activity. This applies to both the network-error path and the generic-error path.

The error handler switches on a case. In the network-error branch it dismisses progress, reads `getActivity()` twice, calls `Objects.requireNonNull(activity2)`, and shows a home error dialog with `AppUtils2.getNetworkErrorMessage(activity2)`. If the fragment is detached when the response arrives, that requireNonNull throws before any dialog appears. The default branch passes `searchFragment2.getActivity()` straight to `showHomeErrorDialog` and also calls `getResources()`. That call probably throws too on a detached fragment. The cause is a Volley callback arriving after the fragment lifecycle has ended.

I will add an early return when the activity is null in each branch. In the first branch the return goes after `dismissProgress`, so cleanup still happens. I check `activity2`, the value that requireNonNull guards; requireNonNull can then stay as it is. The comment will be updated to say the handler returns. A test should use a detached fragment and confirm that each branch returns without throwing and shows no dialog.